The "showThrobber" setting in the IMA section of the ads config does not control the loading throbber in the IMA video player. Interstitials should show the throbber only when the config asks for it, and hide it when the key is false or absent.

AgeIMA reads "showThrobber" from the IMA config and stores it in a static, defaulting to false when the key is absent. It writes to a plain `BaseAd.mShowThrobber`. That name probably resolves to a different BaseAd than the one in the player package, com.quaneno.advertise.imawrapper, which lays out the video and the adLoadingThrobber view. So the value lands on a class the player never reads, and the throbber ignores the config. The fix is to write to the player's class by its fully qualified name. I prefer that to changing the import, because the short name BaseAd probably still means the other class elsewhere in this file, and I need to check those uses.

The field is static, so the setting still applies to every ad, and the false default for a missing key stays the same. The test should set "showThrobber" to false explicitly and check that adLoadingThrobber is GONE once the interstitial shows.